When the connection work in connectService finishes or throws, it restarts the service to carry out the connect or disconnect step. Today it does this with an implicit intent. That is fragile and is refused on newer Android versions, so the follow-up step may never run. The restart should reliably reach connectService itself.

On success the service builds an Intent from only connectAction and calls App.getInstance().startService on it. In the catch path it does the same with disconnectAction. Each of these intents carries only an action string. The system has to resolve it against manifest intent filters, and starting a service implicitly is rejected on newer platform levels. Even where it is still allowed, another app could declare the same action. I'll build each intent with the application context and connectService.class, then set the same action on it. That keeps onStartCommand's action-based dispatch working, assuming it branches on getAction(). The FLAG_ACTIVITY_NEW_TASK flag does nothing for a service, but it does no harm, so I'll leave it.

The other edits going in with this one are mostly renames of stores and EventBus calls. None of them affect this path, though whether the manifest still needs its intent filter for these actions needs a look. A test should check that both the success path and the exception path start a component intent aimed at connectService, with the correct action.